GpsHandlerThread still refers to the `events.EventLog` type when it reads `locationManagerImpl.eventLog` in `clearGpsLocation2` and `destroy`. That field's type is moving to `app.analytics3.ApiService`, the analytics service other classes such as SyncManager already use. GpsHandlerThread has to follow that type so it keeps compiling and posting its clear and destroy log events.

Today both `clearGpsLocation2` and `destroy` build a `LegacyLogEvent` with `createLogEvent`. Each reads `locationManagerImpl.eventLog` into a local of type `EventLog`, casts it to `EventBus` and posts the event. The field's declared type is changing to `ApiService` in `app.analytics3`, the same package as `EventBus`. So the old local type and the `events.EventLog` import would no longer match. The simplest fix is to swap the import and retype both locals as `ApiService`. The `EventBus` cast and the post stay exactly as they are, so the runtime behaviour does not change.

I could drop the intermediate local and cast the field directly, but keeping it limits the edit to the type name. I still need to confirm that `LocationManagerImpl.eventLog` is now declared as `ApiService`. I should also check that the object stored there is an `EventBus` at runtime, or the cast throws. Any other class that reads `eventLog` should be checked the same way. A test should verify that calling `clearGpsLocation2` and `destroy` still posts one log event each, with the texts "ALMI clearGpsLocation()" and "onDestroy".